The audio-to-video test reaches into internals that are being tightened up. `ItemBinder` no longer offers `getItems()`, and `DownloadVideoActivity` no longer exposes a public `player` field. The test has to compile again and go on checking the same flow: pick a presenter, upload the voice, get the video.

The test reads the clicked presenter's id through `((ItemBinder) presenters.getAdapter()).getItems().get(2)`. It waits on the result screen by polling `screen.player != null`. Other work in the project changes both classes. The adapter's items are probably reachable as a field named `items` instead of through a getter. The activity's player is probably now private behind a `getPlayer()` accessor. So both references in this test stop compiling.

I am only updating the test to the new access paths. It should read `.items.get(2)` and poll `screen.getPlayer() != null`. Nothing else in its logic changes: it still clicks position 2 and awaits that presenterId equals `voice.script`. It still asserts `isUploading`, and it still checks that the first of `myVideos()` carries the matching audioId and presenter `_id`. I need to confirm that `items` is visible from the test package. I also need to confirm that `getPlayer()` returns the same object the field held, so the await still means "player created".